After a crash the game queues a new fade-and-replay on every frame while the crash lasts, so the screen fades more than once. A car that was on the road at the crash can also still hit the player after the replay. Each crash should bring one fade and one clean restart.

In act(), the block that adds the delayed fade-and-replay sequence runs on every frame while state is State.Crashed. Nothing stops it repeating, so one crash stacks many sequences, and each one adds its own fade to black. I'll guard it so the sequence is queued only while the game has no actions. Until the replay's clear() or the end of the sequence, it is the only action the game holds, so checking getActions().size == 0 is enough and I don't need a new flag. I'll put a comment on that invariant. The test should count children after the crash: the red pulse plus exactly one fade.

The second problem is in playAgain(). initActors() clears the actors, so old cars leave the stage, but enemyCars still holds them, and detectAndHandleCollisions can still hit a car nobody can see. Clearing enemyCars there fixes it. A test can place a car in the top lane, crash, let the replay run, move up, and check that integrity is still 4 and the state is still Playing.